In the chat list, some system-style messages render wrongly or crash. A highlighted message whose highlight text doesn't appear in the formatted content throws while building the clickable span. When that path fails, the row keeps a stale click handler and background from a recycled view. Chat bubble rows can also show leftover content and styling from a previous item. Each row should render cleanly and consistently.

In the branch that builds the highlighted message, I look up `item.highlightMessage.languageFormat()` inside `content.element` with `indexOf`. I then set an `UnderlinedActionSpan` from `start` to `start + msg.length` without checking the result. When the formatted highlight isn't a substring, probably because of language formatting differences, `indexOf` returns -1. `setSpan` then throws on the negative index. The surrounding try/catch swallows the exception, but the click handler reset and the `clRoot` background assignment at the end of the try are skipped. A recycled holder therefore keeps the previous row's click listener and background. I'll only apply the span when `start >= 0`, so the text still shows, just without the underline. In the catch I'll also reset `textView.doubleCheckClick { }` and set `shape_40000000_all_4`, so any other failure still leaves the row in a neutral state.

The `CHAT_BUBBLE` branch has the same recycling risk. Before the `bizType` switch, nothing resets `content.element`, the text background, the click handler or the root background, so a bubble whose async icon lookup hasn't finished could show another message's content. I'll give it an empty `SpannableString` and the same neutral defaults up front. Each `bizType` case can then overwrite them. A test should cover two cases. A highlight string absent from the content should render without throwing and without the span. A bubble bound to a holder that previously showed a clickable message should end up with no stale click action or text.